From a dynamic's detail page, a signed-in user can like a post, but there is no way to repost it with a comment. We need reposting with an optional comment. A successful repost should show "转发成功" and appear in the user's own feed. When the request fails, for example because the source dynamic no longer exists, the server's message should be shown. A user who is not signed in should be asked to log in instead.

Today the dynamic view model handles liking. It launches in viewModelScope, calls NetworkModule.dynamicApi, and reports back through an onResult callback carrying a success flag and a message to show. Network exceptions report their own message, falling back to "网络错误" when they have none. Reposting needs the same shape, so the UI action can treat both the same way and show a toast. I will add a repostDynamic method that follows this pattern rather than putting the API call in the composable.

The request goes to the create-dyn endpoint and needs a csrf token. I'll take it from TokenManager.csrfCache and stop with "请先登录" when it is null or empty. The body nests the comment under dyn_req, inside content.contents. A blank comment should send an empty contents list rather than an item with empty text. A non-blank comment becomes a single text item: type 1, empty biz_id. The dyn_req type is 4, with no extra field. The source is given as web_repost_src with the dynamic id. The content classes are internal today, so they must become public for the feature package to build them. I also need a small class for the repost source. On a non-zero code I show the server's message, falling back to "转发失败" when it is blank, so a missing source dynamic surfaces its real reason.

The test should repost a real dynamic and check that the user's feed then holds exactly one item with the comment text. It should check that "转发成功" is toasted and that the UI state is cleared. It should then repost a nonexistent id and check that the server's message is toasted, the dialog state stays open, and nothing new appears in the feed. A delete endpoint lets the test clean up after itself.